When I open my own followed-forums list under my actual user id instead of uid 0, long-pressing a forum does nothing, so I can't unfollow from there. My own list should allow unfollowing however it was opened, and it should refresh itself correctly afterwards.

Right now `onItemLongClick` returns early whenever `uid > 0`. That means only a list opened with uid 0 reaches the unfollow confirmation, even though a positive uid can be the current user's own. The success handler has the same assumption built in: after `removeItem(position)` it calls `ForumApi.getAttentionList(0)`, and the reply to that passes this fragment's uid filter only when the fragment's uid is 0. If the list was opened with my real id, it would never reload.

I'll narrow the guard so it blocks only another user's list: `uid > 0 && uid != CurrentUserHolder.getCurrentUser().getUserId()`. The reload will request `getAttentionList(uid)`, so the reply matches whichever uid this list holds. I don't want to rewrite uid to 0 on entry, because whatever else keys off uid would then change too. A test should check three things: the current user's own positive-uid list lets a long-press unfollow and reloads, a list with uid 0 still behaves as before, and another user's list stays read-only.